Logging calls across the action and form-bean classes pass bare numeric severity levels such as 10000, 20000, 30000 and 40000 to `Log.log`. A reader cannot tell which severity each call means without looking up the values. The calls should name their level (debug, info, warn, error) so the intent is clear and the code can be searched. Logging behaviour must stay exactly the same.

In this dialog action, `logger.log` takes raw integers. 20000 logs the `recipientRulesForm` bean when the dialog opens and again when it closes. 40000 logs the cause of a `BurstException`, and it logs the root exception of the second failure that happens while falling back to index 0. Other classes use the same literals, plus 10000 and 30000. The mapping is consistent: 10000 for debug tracing, 20000 for info, 30000 for a reported-but-handled failure, 40000 for errors. The comment in `CreateFolderFormBean` still mentions "logged at 20000", and it probably should be reworded now. The plan is to use the `Log` class's own named level constants, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, instead of adding local constants in each action. That keeps one definition of the levels.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces, and I still need to check that against `Log`'s definitions. I also need to confirm that `Log` is imported, or resolvable, in every file touched. Here nothing else changes: the message text, the error handling, the fallback to index 0, and the unguarded `getCause()` all stay as they are. A small test could assert `Log.INFO == 20000` and `Log.ERROR == 40000` (and DEBUG/WARN likewise), so a later renumbering would not quietly change filtering.